The unbind-SN screen in the machine module no longer builds against the current common base library and machine API holder. It still calls helpers and popup, dialog and picker methods by names those classes no longer offer. It also looks up product names through an accessor on the adjust-SN screen that is no longer there. Nothing can open the screen by route either, unlike the other machine screens being moved to routing. It should compile, show the same pickers and success dialog as before, and be reachable at "/machine/unbindSn".

Right now UnbindSnActivity extends BaseActivity<BasePresenter<*>>. It hides the keyboard through KeyboardUtil.hideKeyboard and opens its popups with an unclear method K0(). It reaches the API through a MachineApiHolder.machineApi property and fills the product picker from AdjustSnActivity.productMap(). It wires the picker with setListener, and it configures the TipDialog with setTipMsgBean and setConfirmClickListener. The sibling screens are moving to a BasePresenter with no type parameter and a MachineApiHolder.getMachineApi() accessor. AdjustSnActivity now exposes posNameMap directly in its companion instead of through a function, and CustomPickPopup takes its listener as a property. So this activity refers to shapes that no longer exist, and I have to bring it in line rather than keep the old names alive.

I could add compatibility shims, such as a productMap() wrapper or a K0 alias, but that would keep two names for the same thing across the module. AdjustSnActivity and UnbindSnRecordActivity are already being moved to the real names: showPopupWindow, setTipMsg, setClickListener, listener, getMachineApi. So I'll follow them. The keyboard call becomes hideKeyboard(this). I expect that to resolve to a helper on the base activity or an extension now that the KeyboardUtil import goes away, but I still need to check which one it binds to. I'm also adding the ARouter @Route annotation with path "/machine/unbindSn", matching "/machine/adjustSn" on the adjust screen, so callers can open it without a hard class reference. Whoever navigates here should still be checked to see whether they use that path or start it with an Intent.

The logic should not move. onSelected still indexes productTypeList with option1. That only holds because the picker's items are built by mapping productTypeList in order, so the switch to posNameMap must keep that mapping one to one and in the same order. The text shown in tvUnbindProduct and in the picker still comes from the map's toString and plain lookup, and selecting a new product still clears selectedSnNo and tvUnbindSn. The SN list request still sends kqMerNo and productType, and the submit still sends the unbind fields the screen already sends. Both keep the same bindUntilDestroy and ResponseCheckFunction chain and only change how the API object is obtained.

The success dialog is set up with no cancel, and its confirm finishes the activity, so after a successful submit the screen still ends there. Only the setter names change. I'll keep the apply block with setNeedCancel and setTipContent as it is. The adjust screen writes isNeedCancel instead, and that's worth a glance to confirm both forms reach the same field on TipMsgBean.

Other pieces depend on this. posNameMap has to be public in AdjustSnActivity's companion for the lookup to compile, which the adjust screen is taking care of. ARouter's annotation processor has to be enabled in the machine module for the route to register, so I still need to check the module's build setup. UnbindSnRecordActivity needs the same presenter and API-holder update, plus readable refresh-layout calls, or the module still won't build.

A test should pin down a few things. First, that "/machine/unbindSn" resolves to this activity. Then, that picking the n-th product shows posNameMap's name for productTypeList[n] and clears the SN field. It should also check that tapping the SN row with an empty merchant number still takes the empty-input branch instead of sending a request. Finally, a successful unbind response should show the dialog, and confirming it should finish the activity.